The material buy-list fragment does not build against the libraries the app ships with. It imports packages that do not exist, such as request, helper, queue and bus, and it uses unclear names for the pull-to-refresh interfaces and methods. As a result the "my buy list" screen cannot load, refresh, page, or add items to materials. The fragment should use the real Volley, EventBus and CanRefreshLayout APIs, the same way the neighbouring fragments are being moved over. Loading, load-more, the "view more" navigation and the network-error toasts should keep behaving as they do today.

Right now MyBuyListFragment builds a NetQueue through VolleyHelper.createQueue from a bare helper package. It sends its two POST-style calls, nearBuyV2 and addMyshopv3, as JsonApiRequest objects with VolleyCallbacks.SuccessListener and FailureListener, and puts them on the queue with enqueue. It posts the "RADIO_MAIN" MainEvent through EventHub. It also implements CanRefreshLayout.g_2 and f_2, which have an unclear method c() for paging, and it calls refreshLayout.j() and refreshLayout.r(). None of those names line up with the Volley, greenrobot EventBus or CanRefreshLayout APIs on the classpath, so the fragment does not compile.

The fix is to point everything at the real types. The queue becomes com.android.volley.RequestQueue, obtained from VolleyHelper.getRequestQueue in com.nortero.beauty360.net.volley. ProductCollectedFragment, SearchListFragment and the home "latest" fragment use that same call, so I follow it rather than building a new queue per fragment with Volley.newRequestQueue. Requests become JsonObjectRequest, with Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse taking com.android.volley.VolleyError, and they go on the queue with add. I keep the integer method argument 1 as it is, which in Volley is probably POST, so the wire behaviour doesn't shift. EventHub becomes EventBus.getDefault().

On the refresh side, the interfaces become CanRefreshLayout.OnRefreshListener and OnLoadMoreListener, c() becomes onLoadMore(), j() becomes autoRefresh() and r() becomes refreshComplete(). This mapping is backed by how the sibling fragments use the layout. ProductCollectedFragment calls autoRefresh where it used to call j, and it calls refreshComplete at the top of its success listener. HomeNewPageFragment wires setOnRefreshListener and setOnLoadMoreListener against the same two interfaces. I still need to look at the fragment's existing refresh callback to confirm its name and signature satisfy OnRefreshListener. Only the paging method is obviously misnamed, so the refresh one may already be fine.

The paging logic has to stay intact. onLoadMore clears the refreshing flag, advances start by pageSize, and calls loadBuyList. The nearBuyV2 success path calls refreshComplete before it parses the code and data. The error listener also calls refreshComplete and then shows the networkerror toast, so the spinner can never get stuck. The addMyshopv3 callbacks don't touch the refresh layout. On success they show the "添加成功" toast and reset quantity to 1, and otherwise they show the server's tag, so that body carries over unchanged. The getActivity() null check before posting the event and finishing is unchanged too.

Beyond this file, other fragments have the same broken imports and need the same treatment. ProductCollectedFragment and SearchListFragment are part of the same sweep, and there are probably a few more. It is worth confirming that VolleyHelper.getRequestQueue really exists with a Context parameter. Anything that used to subscribe through EventHub must now listen on EventBus, or the main tab switch will silently stop happening. That subscriber still needs a look.

For testing, the first bar is that the module compiles. After that, a test should check that autoRefresh on activity creation triggers a load, and that refreshComplete runs on both the success and the error path of the buy-list request. It should also check that onLoadMore advances start by exactly pageSize with refreshing false, and that tapping view_more posts a MainEvent carrying "RADIO_MAIN" before the activity finishes. A stubbed RequestQueue that captures the added JsonObjectRequest would let me assert the URL and the JSON body without real network calls.